LogEventsProcessor still imports `Settings` and `FileStorageUtil` from packages they no longer live in, and it uses a logger class whose name is unclear. It should build against the reorganised packages and use the shared, readable `CsLogger` class like the rest of the codebase.

Right now LogEventsProcessor imports `config.Settings` and `files.FileStorageUtil`. Its `logger` field is typed with the fully qualified `com.solraren.android.common.features.logging.a_2` and built with the tag "LogEventsProcessor". Those classes are being moved elsewhere in this reorganisation. `Settings` is now nested inside `BatchSender` in `app.capture`, and `FileStorageUtil` now sits in `util`. The old imports therefore probably stop resolving. The odd `a_2` name also doesn't say what the class is, so I want the field typed as `CsLogger`, which other code already uses.

The fix is to point the imports at the new locations. I import `CsLogger` once and drop the inline fully qualified name, which reads better than repeating the package. I keep the constructor argument and the tag string exactly the same, so the log output should not change. I still need to check that `CsLogger` has the same constructor and methods that callers of `logger` use. The HandlerHolder and HandlerThread code stays as it is. A test should build the processor and confirm its logger is created with the "LogEventsProcessor" tag.